When the keyboard appears, the layout pass that positions the guide text reads the height of the wrong view. It reads `inputPanel`'s `panelView` while the offset math uses another view, so the deferral check and the offset can disagree. The keyboard layout should key off the same input view that the offset calculation measures.

Right now, when `visible` is true, ResponseCache checks whether `panelView` inside `binding.inputPanel` has a height of 0. If it does, the layout work waits on a `KeyboardPreDrawTask` hooked to that view. Otherwise it calls `AnimationHelper.calculateBottomOffset`, which is changing to subtract `rootLayout.getHeight()` from `binding.inputView`'s `SwitchSettingBinding`. If the zero check stays on `panelView`, the check can pass while `rootLayout` is still unmeasured. The offset would then be computed with a height of 0. So the guard and the pre-draw hook both have to target `inputView`'s `rootLayout`, the same view the offset uses.

The cast to `SwitchSettingBinding` stays in place. I assume `inputView.binding` really is that type, but that still needs a look. Other code that reads `inputPanel` or `settingLayout` probably has to be updated the same way; AnalyticsManager is doing a similar rename to `stickerView`. A test should make `rootLayout` report height 0 and check that the pre-draw task is registered on it. A second test should give it a real height and check that the offset is computed right away.